When a video on the search result page goes fullscreen, the page has to disappear behind it, the action bar has to hide, and pressing back has to leave fullscreen and bring everything back, not close the screen. What matters is how the whole screen behaves, so it should be checked on the real screen rather than only on the web client on its own.

Today WebkitTest covers fullscreen with `fullscreenVideoHidesTheContentUntilBack`. That test builds an `IqWebChromeClient` by hand from a loose `View` and a `FrameLayout` and attaches a `FullscreenListener`. It then checks that the content turns `INVISIBLE`, that the video is added, that `handleBackPressed` returns true once and then false, and that the toggles read "[true, null, false]". This shows the client works in isolation. It does not show that SearchResultActivity wires that client to its web view, passes in its content view, hides the action bar, or sends back presses to it. Those are the parts the user actually sees.

I am moving the check to SearchResultScreenTest as `fullscreenVideoHidesThePageUntilBack`. It opens the activity on a page, gets the installed chrome client through the shadow web view, and calls `onShowCustomView`. It asserts that `search_result_content_view` is `INVISIBLE` and the support action bar is hidden. After `onBackPressed`, it idles the main looper, because the restore may be posted, and asserts that the content is `VISIBLE`, the action bar is showing again, and the activity is not finishing. The existing test for back on a normal page still covers the finishing path. With the isolated test gone, WebkitTest no longer needs the `View`, `WebChromeClient` and `FrameLayout` imports, so I drop them. The screen test needs `View` and `WebChromeClient` instead.